The start-up test helper can launch the program and read the texts shown in its window and its DialogFragment dialogs. It cannot yet drive the program through its screens. New tests for the start jobs, the parent corner links and the sign-in flows need four more things. They must launch with a deep link and end up on the activity that actually shows a navigation screen, even when the navigation library restarts the task. They must know the current destination. They must find a shown view by id. They must click a shown control by its text. Plain dialogs, such as alert dialogs, have to count as well, not only DialogFragments.

Today the helper gives me `launch`, which returns an activity controller, plus `settle` and `successor` for waiting and for following a started activity. `roots` collects the activity's decor view and the decor views of any `DialogFragment` found through the fragment managers, and `shownTexts` flattens texts across those roots. Dialogs shown directly, without a fragment, never become roots. That means an alert dialog's buttons and texts are invisible to the tests. I'll extend `roots` with the dialogs Robolectric reports through `ShadowDialog.getShownDialogs()`. I keep only those still showing and use their window decor views. A DialogFragment's dialog will show up in both sources, so I'll `distinct()` the combined list.

For launching, a deep link can make the navigation library restart the task. The first activity then finishes and a new one takes over. So `open` launches, then loops up to three times. Each time it settles until the activity is finishing or its nav controller has a current destination. It then moves to `successor` if there is one, and returns the current activity once there is none. Capping at three stops it from looping forever if restarts keep chaining. Settling on either condition means a finishing activity doesn't make it wait out the full timeout. `navController` digs the `NavHostFragment` out by `R.id.navigationHost`. The cast will fail loudly if an activity lacks that host. That is acceptable in tests, but `open` calls it inside the settle predicate, so I should check that every activity `open` may land on hosts it.

For finding views I search the roots in reverse, because the dialogs are appended after the activity and the topmost should win. `find` returns the first match by id that is actually shown. A hidden view with the same id under a dialog shouldn't shadow the visible one. `clickText` walks the view tree and only descends through shown views. It matches a `TextView` whose text equals the wanted one ignoring case, because button labels are often rendered in capitals. When nothing matches, the failure message includes the current `shownTexts`, so a failing test says what was on screen instead of just "null".

One edge is dialogs that Robolectric still lists after dismissal. The `isShowing` filter handles those.

Tests should pin down a few things. A deep link sign-in should end on a screen with the account stored. An e-mailed login link should land on the login destination with the address filled into `R.id.email`. Tapping a dialog's text button, for a plain alert dialog, should actually act. `open` without a link should reach a screen showing the bottom navigation.